The creature AI system no longer builds. Its imports point at packages with short names like n, p, p0 and f0, which do not match the Ashley ECS library and Kotlin runtime the rest of the project uses. It also reads the game state through accessors for the level and the game timer that the other screens and systems have moved away from. The system should compile against the real libraries and the current game state API. Orca behaviour must not change: the same state timing, the same pause handling, and the same leap and move chances per level.

Right now the creature AI system extends an IteratingSystem imported from a package called p. Its ComponentMapper, Entity and Family come from n. Intrinsics comes from p0 and NoWhenBranchMatchedException from f0. It is unclear what these packages are meant to be, and they do not line up with the Ashley and Kotlin classes the project depends on. The system also asks the game state for getLevel() and for getTimer().getElapsed(). It uses the level to derive leapChance and moveToPenguinChance, and the elapsed time both to set absolute state deadlines in setState and to check them in processEntity.

The cause is plain drift. The neighbouring systems are moving to com.badlogic.ashley.core and com.badlogic.ashley.systems for the ECS types and kotlin.jvm.internal for Intrinsics. GameScreen reads getLevelNumber() and getGameTime().getTimeNow() from the game state. CameraFollowSystem, ForceSystem and SpriteRenderSystem are being moved onto the same Ashley imports in the same pass, so this file is one of several that still use the old references.

I could add thin alias classes in n, p and p0 that forward to Ashley, or keep a getLevel() and getTimer() shim on the game state. That would leave two names for the same thing and hide which API is authoritative. I'd rather point each import at its real class and switch each game state call to the accessor the rest of the code already uses. The Ashley and Kotlin classes have the same simple names, so the class bodies need no change beyond the imports. The @Override comments on update and processEntity should name Ashley's IteratingSystem instead of p.

Semantics are where I need care. The comment in setState says the deadline is absolute game-timer time, so pausing the timer also holds the states. That only stays true if getGameTime().getTimeNow() is the same pausable clock that getTimer().getElapsed() was. GameScreen uses it for the blinking distance marker and passes getGameTime() into the level bonus update, which suggests it is the game clock. I still want to confirm it stops while paused. For the level, the comment promises chances of 30, 30 and 40 at level 1 and 50, 50 and 0 from level 21. With baseChance 29 added to the level and each chance capped at 50 by Math.min, that only holds if getLevelNumber() counts from 1, as getLevel() appears to. I'll check that before trusting the comment. The same value also feeds increaseLevel, scaled by 0.2.

All three time reads have to move together: the deadline written in setState, the comparison in processEntity, and the "(at …)" timestamp in the Logger line. If one of them stays on a different clock, a deadline could be compared against a mismatched time and orcas would switch state too early or never. Both level reads, for leapBase and moveBase, also need to change, and so does the read for increaseLevel. The switch over Difficulty still throws NoWhenBranchMatchedException, now Kotlin's own. GameStore stays imported from store, which matches what GameScreen now uses.

A test should first pin down that the system compiles and registers with an Ashley engine. It should then check that at level 1 the chances come out as 30 for leap, 30 for move-to-penguin and 40 for random, and at level 21 as 50, 50 and 0. With the game clock paused, a creature whose deadline lies ahead should keep its state. Once time passes the deadline, it should pick a new state and log it with the current getTimeNow() value.